The shop detail screen builds its photo-list rows with bare zeros, both for section-title rows and for the video row, even though the two zeros mean different things. Readers cannot tell them apart. The rows should state their role by name, with no change in behaviour.

Today the screen adds a "视频" title, then the video entry, then an "图片" title before the images. Each title is built with PhotoBean(0). The video entry is built with PhotoBean(type = 0). The first positional argument is probably the view type, which the adapter treats as a header when it is 0. The named type = 0 is the item kind, and the adapter shows a play badge for it. The same literal carries two unrelated meanings. The comment above the block also gives numbers that do not match what the adapter checks, so it still needs a look.

I am replacing the literals with named constants on PhotoBean: a header view type for the titles and a video item type for the video row. The buy-shop and mall detail screens, the adapter, and the photo list activity all read or write these same values, so they get the same treatment. For this to be a pure rename, the header constant must stay 0 and the video constant must stay 0. A test should pin that title rows still span three grid columns and that the video row still shows the play badge and opens the player.